The audio cache's saver, loader and updater services each carry their own copy of the same bookkeeping. Each one keeps a list of queued requests, skips a request that has already been dropped, and on shutdown reports every request still waiting as CANCELLED. The saver and updater also each build the same foreground "saving audio cache" notification. The three copies can drift apart, and a fix in one is easy to miss in the others. The services should share this behaviour in one place while each still reports its results exactly as it does today.

Today AudioCacheUpdater, AudioCacheSaver and AudioCacheLoader all extend IntentService directly. Each records every incoming intent in a synchronized list in onStartCommand. In onHandleIntent each returns early if the intent can't be removed from that list. In onDestroy each broadcasts CANCELLED for whatever is left and clears the list. The updater and saver also call startForeground with an identical NotificationCompat notification on the "audio_cache" channel, titled with saving_audio_cache, and pass only their own notification id. The loader does not go to the foreground. The only real differences are the work done per request and how CANCELLED is broadcast: the saver passes the filename, while the other two pass the whole intent.

I'll pull the queue and shutdown logic into an abstract base class, CacheTaskService. It keeps the list, adds to it in onStartCommand, and makes onHandleIntent final so the removal check always runs before the subclass's handle. Its onDestroy calls cancelled for each leftover request. A helper, startInForeground, takes a notification id so the updater and saver keep their distinct ids but share the notification. I prefer a base class over a static helper because the lifecycle overrides (onStartCommand, onHandleIntent, onDestroy) have to live on the service itself. The updater and saver still override onStartCommand only to go foreground, then call super. The loader drops its override entirely.

Ordering matters here. startForeground must still happen before super.onStartCommand queues the intent, as it does now. Each service's CANCELLED payload must stay exactly as it is. A test should start several requests, destroy the service before they are handled, and check that each gets one CANCELLED broadcast with the right extras. It should also check that a request is never both handled and cancelled.